Hidden inputs for multilingual string fields produce a model key made from the field name, an underscore and the locale's human-readable display name (for example "Chinese (China)"). Such a key does not match how per-locale values are probably stored, so the hidden value comes out empty. The key should use the locale code instead, such as "zh_CN".

In createHiddenField the value expression depends on the field metadata. Booleans, enums, dates and F7 fields each get their own form. A STRING field whose OwnPropertyInfo is multilingual builds getModelValue(model, name + "_" + locale). Right now that locale part comes from getContext().getLocale().getDisplayName(). That returns localized, human-readable text with spaces and parentheses, and it changes with the JVM's default locale. Multilingual model keys are probably suffixed with the locale code, so this lookup misses. I still need to confirm how other translators and the model name these properties.

The fix is to use getLocale().toString(), which gives the language_COUNTRY code (for example zh_CN) or just the language when there is no country. I am not using getLanguage(), because that would drop the country part, and the suffix most likely carries it. I will also update the Javadoc so it says "locale code" and not display name. A test should render a hidden multilingual field with a context locale such as zh_CN and check that the expression references name_zh_CN. It should also check that non-multilingual strings still produce a plain name expression.